The list repository for the social feed no longer fits the domain and data layers around it. It still uses the old names for the pagination keys, load stages, list targets, the title use case and the data source calls, so it does not build. Beyond building, the list needs three things from it. It should tell an empty page apart from one with items. It should say which component can load more. After a refresh of a component page, it should update the screen title. Locale changes should still refresh the tab badges. The behaviour of the feed must stay as it is.

Today the repository starts each "more" load with a `TelvaVikLoadStage.Loading` stage built from `PaginationKey.Page` or `PaginationKey.None`. Every page ends as `TelvaVikLoadStage.Loaded` with a `hasTargetMatch` flag. The info flag is true only for `ListTarget.Initial`. Locale changes go through `observeLocale()` and a `tabs()` stream. Refresh calls `sdiTitleUseCase.onRefreshed`. The data source is called through `loadSingle` with named arguments, `loadPage` and `loadRefresh`. The tab map is typed with the unclear `kotlin.collections.K_2`, and the empty map comes from `kotlin.collections.V_2.d()`. None of this matches the types the rest of the app now uses. The pagination key has become `ByComponentKey` and `ByPageKey`, and the stages are `Start`, `Empty` and `Success`. A few imports have also moved, such as `FeatureSharedUseCase` to `usecase` and `SdiUuidUseCase` to `app.sdi.usecase`.

I keep the stream structure exactly as it is: the actions subject, `startWithItem` for the first stage, and `onErrorReturn(checkNoRequiredCacheData)`. I only swap the endpoints. For the start stage, a `ByComponentKey` gives its `componentId` and `categoryId`. A `ByPageKey` gives its `lastComponentId` and has no category, so it passes null. A refresh starts with `Start(null, null)`. As far as this file can tell, the data source calls `fetchWithFlags`, `loadSingle(moreParams)` and `loadWithLimit` do not hand back a typed page. So I cast each result to `Single<*>` and map it to `SdiPage`. That is uglier than changing the data source, but it keeps the fix inside this file. Whether those signatures could be typed is worth a later look. The first-stage call still reads the cache and passes `useCacheAnyway` as the refresh flag, as the comment says.

For the final stage, an empty item list becomes `Empty(null, null, additional)`. Any other list becomes `Success(items, additional, moreEnable(items), pageKey)`. I take the "more" target to be the last `ContentItem.Posts` with `isMoreEnable`, wrapped as an enabled `SdiComponentId`, and otherwise disabled. I use the last one rather than the first because pagination continues from the bottom of the list. On refresh, the title is updated only when the page is a `ComponentPage`. It goes through `sdiTitleUseCase.handle(SdiTitleUpdate(...))` with the target resolved by `telvaVikTargetSharedUseCase.resolveTarget`. A `ContentPage` leaves the title alone.

A few small extension properties on `SdiPage` keep the stage code readable. A component page yields its components and a content page yields its single Posts item. The tabs map takes each `ContentItem.Tabs` component id to its active tab. The selected tab index comes from `sdiRepository.selectedTab`. `additional` builds the stage's additional entity from the tabs and features, with an empty list and a non-active post view state. `loadedContent` is empty, because the list keeps earlier pages itself. The first page now uses `page.additional.withActiveTabs(tabs)` instead of a bare entity, so features reach the first stage as well. When there is no page key, the fallback uses `emptyMap()`.

The remaining fixes follow the same pattern. `observePost` delegates to `sdiRepository.getContent`. `containsTabType` reads `item.items`. `targetInfo` checks `ListTarget.DiscoveryPageList`. `updateLocalState` listens to `localeChanges()`, updates the badges from the `tabs` property, and emits `Unit` rather than the locale event. Callers that used the event value probably need a look.

Tests should pin down several behaviours. The first "more" stage must carry the right id and category for both key kinds, and refresh must start with a null/null `Start`. An empty page must give `Empty` and a non-empty one `Success`. `moreEnable` must pick the last Posts item that can load more, or return disabled. The title update must fire only for component pages. The info flag must be true only for `DiscoveryPageList`. Each locale change must emit once, after the badges have been updated.